The application's menu has no way to work with datasets beyond viewing conditional distributions. Users need to convert data files, sample data from the current network, split a dataset on a latent variable's state, and do hard assignment of data. A developer-only bar diagram generator is also wanted.

The menu-building method in MainFrame currently ends with LoadDotLayoutCmd, a separator, and DisplayConditionalDistributionCmd before returning. The new data commands live in the hk.zendeto.cse.lantern.commands package. I reference them by fully qualified name rather than adding imports, which probably keeps them apart from the existing command set. They go after a separator, in this order: ConvertDataCmd, SampleDataCmd, SplitDatasetCmd, DataHardAssignmentCmd. GenerateBarDiagramsCmd is added only when isDeveloperVersion is true, so regular builds do not show it.

The command classes and SplitDataDialog are separate work. The tests cover the commands themselves, not the menu. SampleDataCmd.sample should match the marginals of a small A→B net. SplitDatasetCmd should keep only the cases whose argmax differs from the chosen state, along with their weights. The menu wiring only needs a quick check that every item appears, and that the developer-only item is gated as intended.